The driver-not-available dialog keeps its click listener in a static field, so every instance shares it. The dialog can hold on to a dead Activity or Fragment after it should be gone. After a configuration change or process recreation, the dialog can be restored without a listener, or with a stale one. In that state, tapping Cancel or Retry can crash with a null reference or notify the wrong object. Each dialog should keep its own listener, and the buttons should keep working after recreation.

Right now `driverNotFoundListener` is a static field. `newInstance` assigns it and then builds the fragment through `Fragment.instantiate`. Because the field is static, the most recent caller's listener is held for the life of the process, which pins whatever object implements it, probably an Activity. It also means two dialogs would overwrite each other's listener. `cancelDriverSearch` and `retryDriverSearch` call the listener directly after `dismissAllowingStateLoss()`, so a null listener throws.

I'll make the field an instance field and set it on the dialog returned by `Fragment.instantiate`. That alone breaks restoration, though. When the system recreates the fragment it uses the empty constructor, so the field comes back null. A listener can't go into the arguments Bundle. So I'll add a lookup that falls back to the host: if the field is null and `getActivity()` is an instance of `DriverNotAvailableListener`, use the activity and cache it. The click handlers go through this lookup and skip the callback when nothing is found instead of crashing. A listener that is a parent fragment rather than the activity would still be lost after recreation. Handling that would need `getParentFragment()` or a target fragment, and I'm leaving it out for now. Callers of `newInstance` keep the same signature, so nothing else needs to change.

A test should pin down three things. First, a listener passed to `newInstance` receives the cancel and retry callbacks. Second, after recreation a host activity implementing the interface receives them. Third, with no listener and a non-implementing host, tapping either button only dismisses and does not throw.